The audio screens reach the audio cache only through fire-and-forget intents, so they cannot talk to the cache service while visible. Each audio screen should stay bound to the cache service for as long as it holds its player binding, and let go of it together with that binding.

In Audio370754, the place that binds the player service (it puts PLAYER_TYPE 0 on the intent and calls bindService with playerConnection) does not touch AudioCacheService. The teardown that unbinds the player and clears serviceBound and serviceBinding does not touch it either. I am adding a second binding beside the first one. It is guarded by cacheBound and uses cacheConnection with flag 1, the same flag the player bind passes. On teardown I unbind cacheConnection and clear cacheBound, so a second teardown is a no-op and we never unbind something we do not hold. cacheBound is probably set true in cacheConnection's onServiceConnected. That needs a check, because otherwise a repeated bind could slip past the guard.

The same change goes into the sibling audio screens so that they behave alike. The Robolectric setup also has to register a binder for the cache service. A test should open each screen and confirm that the bound cache service gets download, cancel and delete requests. It should also confirm that the screen unbinds cleanly on teardown.